On the user info screen, if I pick a new avatar and the pick comes back without a usable picture, I see the toast "上传图片失败，不支持的图片格式", but the loading dialog stays on screen and blocks the page. The dialog should close whenever the upload fails like this.

In UserInfoActivity the picker result is handled in a try block that ends in mPresenter.postData to UrlContent.UPLOAD_IMAGE_URL with request code 201. If anything in that block throws, for example because the returned Intent carries no picture, the catch block only calls toastShow and printStackTrace. The loading dialog was probably shown earlier in that handler, before the try. On the success path the presenter's callbacks presumably close it. On this failure path nothing does, so it hangs. I am adding hideDialog() at the start of the catch, before the toast, so the error path closes the dialog the same way the normal path does. I am not putting it in a finally block, because the dialog has to stay up while the upload is still running.

In UserInfoTest the test opens the activity and clicks iv_header. It then returns RESULT_OK with an empty Intent, waits for replies, and checks two things: that the last toast is the unsupported-format message, and that ShadowDialog.getLatestDialog() is no longer showing.